When a principal opens the staff inbox and switches to the sent tab, the messages they sent to staff do not reliably show up in the list. They should appear there, like any other sent message, so the principal can see what they have already sent to staff.

In SentMessageAdapter's bind step, the date is set and then a try block loads the image and fills in the name and class from params.getUser_details().get(0). That block catches only Resources.NotFoundException and NullPointerException. A message from the principal to staff probably has no student or class details, so the user details list may be empty. Then get(0) throws IndexOutOfBoundsException, which is not caught, and the row fails to bind. I will add that exception to the catch. Because the block can now exit early, I will also reset the view holder before the try: clear the Glide load on inboxIMG, set the boypic default image, and blank inboxerNameTV and classStdTV. Without that reset, a recycled holder would keep a previous student's photo, name or class.

The test signs in as the principal with from_user_type_id set to 1. It opens StaffInboxActivity, moves the ViewPager to page 1, and waits for the two staff-message texts. It checks that those messages render. It does not check that the other fields stay blank.